The `_get_EJBHome` path in the snapshot task service stub casts the raw CORBA object to `EJBHome` before narrowing it. Under RMI-IIOP, that plain cast on a remote stub can fail before the narrow runs. The reference should be narrowed directly, so that clients reliably get a usable home.

Right now the stub reads the reply with `_in_stream.read_Object()` and immediately applies a Java cast to `EJBHome`. Only after that does it hand the value to `PortableRemoteObject.narrow` with the lazily resolved `ejbHomeClass`. The comment just above says why this is wrong. A plain cast on a remote stub is not enough under RMI-IIOP, and the object coming off the stream is probably a generic CORBA stub rather than something that already implements `EJBHome`. So the inner cast can throw `ClassCastException` before narrow ever gets to do its job.

The fix is to pass the `org.omg.CORBA.Object` straight to `narrow` and keep the cast only on its result, which is where the typed stub appears. I leave the rest alone: the `ejbHomeClass` caching and the `ApplicationException` handling stay as they are. A test should pin down that when the stream holds a non-`EJBHome` CORBA stub, the call returns the narrowed home instead of failing on the cast.